The card view holders call the like animation view through cryptic single-letter methods (a(listener), e(), a()), so nobody can tell what they do. Switch them to the animation view's descriptive API so the like-button code is readable and doesn't rely on unclear method names.

In EssayCardViewHolder4Circle the constructor registers animatorListener on likeAnimation through a(animatorListener). The like-click handler then skips onCardStateChange while likeAnimation.e() is true. The names say nothing. From the context, a(listener) attaches an animator listener and e() reports whether the animation is still playing. That is probably what LottieAnimationView's addAnimatorListener and isAnimating do. The same pattern appears in the other circle and follow view holders, and some of them also call a() to start playback, which maps to playAnimation. So I rename every call site together instead of wrapping the short names in local helpers.

The behaviour should stay the same. The view is still hidden first, the listener is still attached once at construction, and taps during playback still send no state change. This depends on the descriptive methods really matching the old ones, and I still need to confirm that against the view class. A test should check that a like tap while the animation is running does not reach actionListener, and that a tap when it is idle does.